The word list adapter extends RecyclerView through unclear, short member names: the superclass is `e_2`, the holder type is `b0_2`, and the overrides are `j`, `h` and `a`. The count label is also built with an opaque helper from `androidx.activity.result`. This makes the class hard to read. It will likely stop compiling once the sibling adapters and the RecyclerView dependency use the standard API. The adapter should be written against the standard RecyclerView Adapter/ViewHolder API, with its display behaviour unchanged.

Today WordListAdapter extends `RecyclerView.e_2` and overrides `j`, `h` and `a`. From their bodies, these are view holder creation, binding and item count. WordViewHolder extends `RecyclerView.b0_2`. The count text comes from `androidx.activity.result.a_2.h(" 出现[ ")`, and the code then calls `.append`, so that call probably returns a StringBuilder seeded with the prefix. The sibling adapters, OnlineFileAdapter and MediaFileAdapter, are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` at the same time. This class has to follow, or its @Override annotations will not match anything.

The fix is to rename the superclass, the holder base and the three overrides to the standard names, and to keep their bodies. For the label I will use `new StringBuilder(" 出现[ ")` directly rather than keep the helper. OnlineFileAdapter is dropping its `a_2` import, so the helper likely has no future. A plain StringBuilder should give the same " 出现[ n ]次" text, assuming the helper really does return a seeded builder; I still need to check that.

Other things stay as they are: the inflate call with attachToRoot false, the unchecked casts to WordViewHolder and WordInfo, and the per-bind WordItemClickListener that captures `position`. Because the listener captures the position, rows must still be rebound when items shift. Any imports that only existed for the helper may need tidying. A test should check three things: `getItemCount` equals the items size, with zero rows for an empty list; the bound count text is exactly " 出现[ 3 ]次" for a count of 3; and tapping a row passes the bound position to the listener.